The volcano layer draws the volcanoes but never says which one is closest to me. Other hazard feeds, such as earthquakes, fires and air quality, report the nearest item's distance from the phone, and some draw a line to it. Volcanoes report nothing. I want the nearest volcano found from my location, with its distance and bearing reported like the other feeds. When the usual sync setting is on, a ground line should be drawn to it. When the range limit is on, a volcano beyond that limit should not count as nearby. Without this, the volcano status says nothing useful.

Right now the inner worker in VolcanoCloudService only stores its waypoint list, falling back to an empty ArrayList, and a from-start flag. Nothing ever compares those waypoints with the origin. getShortest() only prints a warning when the list is missing or small, then calls redraw, so start.extensions never gets a real distance or bearing. I'll give the worker a method that walks its waypoints and treats each as a LabelStyle. It measures the great-circle distance from origin to the label's anchor, scaled by the globe's radius from worldView, and keeps the smallest. getShortest() will call it whenever the worker's waypoint list is non-null. An empty list is safe, because nearest stays null and the method returns early.

The range check reuses MyApplicationEarth.rangeLimit. I read it as miles when isImperialUnit() is true and kilometres otherwise, converted to metres. A distance over that only blocks the result while useRangeLimit is on. When a volcano qualifies, I write the distance in metres to start.extensions.distance, since that is what the feed tests compare against. The azimuth goes into extensions.scale, normalised to 0–360 degrees by adding 360 and taking the modulus. The line is drawn only when VolcanoMasterSync() allows it. It is a two-point Path from origin to the volcano, clamped to the ground and following terrain, built with LineBuilder into volcanoLinesLayer. That layer's enabled state follows the volcano layer, so the line doesn't linger when volcanoes are hidden.

I'm also adding a setter for a HazardStatusLayer so the status label can be handed in, like the layer already is. Whoever creates the service probably needs to call it, and that still needs a look. A test should start the app at a known place and wait until the volcano distance is no longer "unknown". It should then check the distance against an independent haversine within a small tolerance, and check that a path appears on volcanoLinesLayer. A second case, started far from every volcano, should confirm that the range limit leaves the distance unset.